When a Stalker portal is added, its catalogue sync fails with "Provider returned no series". That is because Stalker portals do not list any series. A portal whose films sync should reach Done, not Failed. The sync should still fail when a provider returns no movies, or when a non-Stalker provider returns no series.

The VOD/series step in SyncManager calls repo.syncVodAndSeries and then asks repo.hasVodItems. If the answer is empty, it raises "Provider returned no series" or "Provider returned no movies". For a Stalker profile, XtreamRepository.syncVodAndSeries probably stores no series at all. So the series pass always comes back empty and the whole profile is marked Failed, even though its channels and films synced.

I'll return early only when isSeries is true and profile.providerType is ProviderType.STALKER. The call to syncVodAndSeries stays before that check. Stalker films still go through the non-empty check, and Xtream series do too. I'd rather not drop the check for everyone, because it catches real empty responses. I'll add a comment saying why the Stalker case is exempt.

A test should add a Stalker portal next to the signed-in Xtream provider and wait for both profiles to reach Done. It should also check that Xtream series are still required.